The inline HLS player debug screen no longer compiles against the current base and player APIs. The toolbar title is now a property rather than an overridable method, and the HLS player view and the fullscreen video input use different parameter names. The screen must build and play a random HLS video inline, and open fullscreen, the same way it does today.

Today `DebugInlineVideoFragment` overrides `getTitle()`. It calls `binding.playerView.setVideoUrl` with the named arguments `videoUrl` and `fullscreenButtonDrawableId`. It builds `HlsVideoDataInput` with `videoUrl` and `fullscreenExitButtonDrawableId`. Other debug screens such as `DebugFragment` and `DebugVideoCompressFragment` are moving to `override val title`, so `ToolBarController` probably now exposes `title` as a property, and this fragment has to follow. The player names are probably `url` and `fullScreenIcon` on `setVideoUrl`, and `url` and `fullScreenIconRes` on `HlsVideoDataInput`. I still need to check those signatures before I rely on them.

I'm only renaming here and keeping the logic as it is. The URL is still stored in `hlsUrl` before `showPlayer()`. `isFullScreen = false` stays, and so do the same drawables. The release-in-`onDestroyView` ordering stays too. Since named arguments are used, I'll keep them so that the two drawable ints can't get swapped by accident.

A quick manual check should cover both paths. From the video players menu, the screen should open with its title, load a random HLS URL inline, and open the fullscreen activity with the exit icon.